MessageCommunication still depends on the single-task executor class from the common thread package. That class is being replaced across the library by a background scheduler. Move MessageCommunication onto the new scheduler so it no longer depends on the old class. Sends and receives must keep being processed one at a time, in order.

Right now MessageCommunication keeps a singleExecutor field built from SingleTaskExecutor. The field's comment says this executor runs sends and receives one task at a time, so both are handled in order. A shared task per queue drains that queue until it is empty. The library's common thread code now offers BackgroundScheduler instead, and this class should use it. The smallest change is to swap the import and the field's type and constructor. I keep the field name singleExecutor so the call sites that submit the drain tasks stay the same.

What I still need to check is whether BackgroundScheduler's no-argument constructor gives one serial worker. If it runs tasks in parallel, sends and receives could overlap or arrive out of order, and the comment's promise would no longer hold. I also need to confirm it exposes the same submit method the call sites already use. A test should send and receive many messages quickly and assert they are processed in submission order with no overlap.